The animated-size modifier helpers, `withAnimation` and `withDefaultAnimation`, are typed to accept only one project-specific spec class. Callers cannot pass an ordinary Compose animation spec, such as a tween or a motion-scheme spec. The helpers should accept any finite animation spec, so that every call site type-checks and animates as intended.

Today `withAnimation` and `withDefaultAnimation` take an `IndicatorColors` parameter, though the name is unclear. `withDefaultAnimation` assigns that parameter straight to a `FiniteAnimationSpec` local. When bit 0 of `i` is set, it replaces the spec with the default spring spec. `withAnimation` passes the parameter into `AnimateSizeElement`. So what both helpers really consume is a `FiniteAnimationSpec`, and the narrower declared type is the problem. Related code is moving to real Compose types. `SlideAnimationSpecs` now exposes `TweenSpec`, and `ChipLayout` gets its motion specs as `FiniteAnimationSpec`. Those values would not fit the old parameter type.

I'll widen both parameter types to `FiniteAnimationSpec` and keep the bodies as they are. The default-spring path stays driven by bit 0. I'll leave the parameter name `indicatorColors` alone to keep the change small, even though it reads oddly. Two things still need a look: whether `AnimateSizeElement`'s constructor accepts a `FiniteAnimationSpec`, and whether any caller relied on the old type. A test should check that a supplied tween spec reaches the element, and that the spring default replaces it when bit 0 is set.